In the find-results table, sorting a column rebuilds the rows, and any checkmarks on rows the user had selected disappear even though those objects are still selected. The bold font and check image also leak when the table is disposed. Selection marks should survive a re-sort, and these resources should be freed.

When a column is sorted, the table calls removeAll on displayResultTable and then initializeResultsTable, which recreates every TableItem. The new rows have no image, so the checkmark that showed membership in objectsSelected is gone, though the selection set itself is unchanged. I re-apply checkImage after the rebuild by walking the new items. I only mark rows whose data is a FindTreeItemWrapper that isSelectable and whose getSqlobject is in objectsSelected. Rows without data are skipped. I also prune entries in widgetsToDispose that removeAll already disposed, iterating backwards so removal by index stays correct. The order matters: prune before rebuilding, then restore marks, then set the sort direction.

The dispose listener currently only calls disposePreviousTableWidgets. It should also dispose boldFont and checkImage, guarding against null. A test should select rows, sort, and check that the same objects still carry the check image. It should also check that widgetsToDispose holds no disposed widgets afterward.